Code that needs the active trade provider reaches it through several different imports spread across packages. The account screen's tips toggle is one such caller. There should be one canonical, Kotlin-idiomatic way to reach the current provider, with no change to what any screen displays.

`updateTipsVisibility` calls `getCurrentProvider()`, imported from `com.mt.trade.base.config.component`, and asks it for the text resource of `PortfolioField.MY_ACC_TIPS`. A positive id shows `tv_tips_title` and `tv_tips`. The branch for zero or less is described by the comment as hiding both. Other callers import a function with the same name from `component.provider`, `component.account` and `core.component`. Nobody can easily tell which one is authoritative.

I want every caller to read a single property in `com.mt.trade.base.component`. This fits the property-style accessors used elsewhere, such as `SecType.currentType` and `OrderManager.placeOrderEvent`. Whatever backs the property has to resolve the provider on each read rather than caching it once. Otherwise a change of account or provider would leave this screen showing stale tips. The scattered old accessors need to be retired or redirected. `CanStatusOrderFragment` still goes through `ProviderComponent.getCurrentProvider()` and needs a look.

A test should check both states of the tips views:
- a provider returning a positive id makes both views visible;
- zero makes both hidden;
- switching provider is reflected on the next call.